When a user attaches documents or images to a self-report from the system picker, the app keeps only the picked URIs. After the app restarts, or later in the process, those attachments can no longer be opened because read access is gone. Picked attachments should stay readable across restarts wherever the providing app allows it.

In the picker result handling of SelfReportDetailActivity, the code stores each picked item as a URI string. For several items it reads them from the ClipData; for a single item it uses data.getData(). The grant that comes with the result is only temporary, so when the stored strings are read again after a restart, the content resolver probably refuses access. The fix is to call getContentResolver().takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION for every URI before storing it. I'll put that in a small helper so both the multi-select and single-select paths use it.

Not every provider offers a persistable grant. The call throws SecurityException when it can't be taken, so I catch that and still store the URI, which stays readable for the current session. The Uri import is needed. I should still check whether the picker intent requests persistable permissions, since without that flag the call will likely always fail. A test should pick one document and then several, restart the app, and confirm each attachment still opens. It should also confirm that a provider without persistable grants does not crash the app.